The test helpers carry redundant casts, unused imports and throwaway local variables. In openTool, the tools list is read as a raw List<?> and every element is cast to SgopInfoBean.ToolsBean. This clutter hides intent and draws lint warnings. The tests should read cleanly with no change in behaviour.

Right now openTool waits until the second content list holds six rows. It then takes the data from the ShopBtnItem3Adapter as a List<?> and casts each element to SgopInfoBean.ToolsBean before comparing its id with the one passed in. If getData() already returns a list typed with ToolsBean (probably, since the adapter is built for tools, but I should confirm its signature), the wildcard and the per-item cast add nothing. Declaring the local as List<SgopInfoBean.ToolsBean> lets the loop call getId() directly. The loop still clicks every row whose id matches, with no break, exactly as it does now.

The other test sources get the same cleanup. I drop the Application and Spanned casts and their imports, inline the ActivityController local in open(), and inline the view local in click(). Nothing new needs testing. The existing tests should pass unchanged, and that confirms behaviour is kept.